The phone registration listener, RegisterByPhoneListener, still uses the project's own consumer interface, filtered-stream class, observable-value type and Intrinsics helper. Sibling listeners for login, profile submit and email registration are being moved onto RxJava 3's Consumer and map operator, Kotlin's standard Intrinsics, and the shared observable-value holder that the view models expose. Until this listener matches them, its types are probably out of step with what its view model and collectFlow work with. The phone signup flow should then behave as it does today: case 0 sets up the screen, case 1 copies country text, and the join button validates fields before submitting.

RegisterByPhoneListener implements a Consumer from app.functions and switches on a case id. In the default branch, which handles the join button, it logs the click. It then wires five validation collectors through collectFlow. Each wraps a field (mobileNumber, countryName, contactInput, emailAddress, password) in a FilteredSource with a mapper, and pairs it with a consumer that writes an error state. After that it calls AppHelpers.hasNoErrors on a list of five error holders, built as a LiveValue array, before filling a RegisterParams. The OTP branch writes termsAccepted and reads passwordHint through the same LiveValue type.

Related classes are moving to one set of types. LoginClickListener and ProfileSubmitConsumer switch to io.reactivex.rxjava3.functions.Consumer, ObservableMap and e9.a_2. RegisterFormHandler already declares its fields as e9.a_2 and now implements the RxJava Consumer. If the view model fields here are typed the same way, and they probably are, then assigning them to LiveValue locals and wrapping them in FilteredSource would no longer line up with what the view model holds or what collectFlow expects. So this file needs the same swap. The Consumer becomes the RxJava one, FilteredSource becomes ObservableMap, each LiveValue local and the error array become a_2 (a name whose meaning is unclear, but it is the holder the rest of the code uses), and app.internal.Intrinsics becomes kotlin.jvm.internal.Intrinsics.

I could call a map method on the holder instead of building ObservableMap directly. I could also keep a thin adapter over the old types. I stay with the constructor form because every sibling uses it, so the wiring stays the same and only the types change. The order of operations must stay exactly as it is. All five collectFlow calls run before the hasNoErrors check, so a click with untouched fields still sets the error states. The check then gates the request, and the comments rely on that ordering.

There are a few things to check. ObservableMap takes an ObservableSource and an RxJava Function, so a_2 must be an ObservableSource. BooleanFunctionAdapter, ResultDispatcher, RetrofitConfigConsumer, BooleanMapper and FunctionConsumer must implement the RxJava Function interface for the diamond to infer correctly. FunctionConsumer is reused from the login and profile files in the same position, which suggests it does. The error array becomes a raw a_2 array, so ArrayUtils.listOf and AppHelpers.hasNoErrors need to accept a list of that type. The consumer classes passed to collectFlow, such as RegisterFieldConsumer and RegisterSendOtpConsumer, probably need the same Consumer change in their own files. Wherever Intrinsics is called here, the Kotlin version should offer the same method names, but I will confirm them.

Other code may still import app.functions.Consumer, app.streams.FilteredSource or app.subjects.LiveValue. If nothing does after this sweep, those classes can probably go, but I will search before removing anything. The accept signature of the RxJava Consumer declares a throws clause. The override here should still compile, since an override may throw fewer checked exceptions than the method it overrides.

A test should pin down the following. Pressing join with empty fields must set all five error states without building RegisterParams. With valid input, the request must go out once. The OTP path must still write termsAccepted and derive passwordHint from the selected currency id, including a null currency. Case 1 must still copy the country text.